Every time a screen such as the timetable loads or refreshes, it builds a fresh Volley request queue. Repeated loads and pull-to-refresh keep starting new queues, which wastes threads and memory. Network calls across these activities should share one app-wide queue instead.

In TimeTableActivity the load method builds a StringRequest, sets a DefaultRetryPolicy (20000, 2, 1.0f), and adds it to a queue made by Volley.newRequestQueue(getApplicationContext()). That call creates a new RequestQueue with its own worker threads and cache on every invocation, and nothing ever stops it. The swipe-to-refresh path re-runs the same method, so the queues pile up over the activity's life. FeeCardActivity, DiaryActivity, CalendarActivity and other activities follow the same pattern.

I'll get the queue from the project's MySingleton in HttpConnection via getInstance(context).getRequestQueue(). I use that rather than caching a queue field per activity, because a field would still leave one queue per screen. I still pass the application context, and MySingleton should keep only that, so no activity is held. I drop the Volley import where it becomes unused. The retry policy and the request itself stay as they are. A test should check that repeated calls get back the same RequestQueue instance and that a timetable refresh still fills the list.